In the ADF rule screen, the edit-action dialog takes a parameter called `num` that actually picks which action input (first or second) is being edited. The name hides that meaning. The parameter should say what it selects so the code is easier to follow and maintain.

Right now showEditActionDialog(item, num) uses `num` to choose between item.actionInput1 and item.actionInput2. It compares `num == 0`: zero means the first input, and any other value means the second. It then passes the same value into EditActionDialogListener along with the chosen input. A comment already has to explain that the number is an input index, which suggests the name is too vague. I'll rename it to inputIdx so it matches the existing naming style of adfRuleIdx and adfActionIdx.

Behaviour must stay the same. The condition stays `== 0`, so non-zero values still map to the second input. Kotlin callers that pass the value by position are unaffected. Any call site using a named argument `num =` would break, so I need to check the callers. The matching parameter in EditActionDialogListener probably deserves the same name for consistency, and that also needs a look. No test change is needed beyond confirming that both input indices still open the right input.